The paged charge list, and other paged lists like it, should fetch the next page on their own once the user scrolls to the last row. It should fire once per load, and not while the first row is still on screen.

ChargeListActivity builds its pager in initLoadMoreHelper as a PullRefreshHelper wrapped around listView and keeps it in listHelper. Its own `loading` flag guards against overlapping requests. What I want is scroll-driven loading. I'll use one AutoLoadMoreListener that watches onScroll and triggers the list's pull-up refresh when the last row becomes visible. That keeps the existing OnRefreshListener2 pull-up path as the single entry point for loading, so I don't need a second loading route. The same swap is needed in TeacherCommentFragment, ViewPostsOfACertainUserFragment and PracticeRecordsFragment. I still need to check that each list they pass in is the pull-to-refresh list the constructor expects.

There are two edge cases. First, a list whose rows all fit while its first row is visible must not load. Second, reaching the bottom should fire only once until onRefreshComplete resets the refreshing state. A Robolectric test should pin both cases and count the onPullUpToRefresh calls.